The abstract DAO for train information is called TrainInfoDataSource, while every other DAO exposed by the offline database follows the "…Dao" naming: TimeInfoDao, TicketPriceDao, OfflineDataVersionDao. Its accessor is already getTrainInfoDao and its implementation is TrainInfoDaoImpl, so the odd type name stands out and makes the code harder to navigate. Please rename the abstraction to TrainInfoDao, consistent with its siblings, so callers and the database wiring use one coherent name. Behavior should stay exactly the same.

Right now AppOfflineDatabase_Impl imports TrainInfoDataSource and uses it in three places. It is the type argument of the lazy _trainInfoDao field that builds a TrainInfoDaoImpl. It is the key class passed to Reflection.getOrCreateKotlinClass in the required type converters map. And it is the declared return type of getTrainInfoDao. The abstract class itself is TrainInfoDataSource, and TrainInfoDaoImpl extends it. Nothing about the behavior is wrong. The problem is naming: this one abstraction says "DataSource" where its neighbours all say "Dao", even though the field, the getter and the implementation already use "Dao".

I'm doing a plain rename. The abstract class becomes TrainInfoDao, TrainInfoDaoImpl extends the new name, and this database implementation updates its import, the Lazy field type, the converters-map key and the getter's return type. Adding a TrainInfoDao subtype or alias and keeping the old class would leave two names for one concept, which is the confusion I want to remove.

The database's abstract parent declares getTrainInfoDao, and that declaration probably has to switch its return type at the same time, otherwise the override won't compile. I also still need to check every other caller that names TrainInfoDataSource: repositories, injection modules and tests. The converters map is keyed by class, so any lookup keyed on the old class must move to TrainInfoDao too. A test should confirm that getTrainInfoDao returns a TrainInfoDaoImpl and that the same instance comes back on repeated calls, since the lazy field should keep that. It should also confirm that the required type converters map contains an entry under TrainInfoDao's class.